A debug login through Login.txt fails when the web user ID on that line is larger than 32 bits, for example 4294967296. These IDs should be accepted so the user reaches the main screen logged in with exactly that ID. A regression test should cover this case.

The debug login reader in MeetingMgr takes each line of Login.txt in turn. It parses the web user ID line with Integer.decode, and that throws on any value above the int range, so a file carrying 4294967296 never gets past that line. I plan to parse it with Long.decode and trim the line first, because a trailing space or a stray carriage return would otherwise break the parse. The field it is stored in, and myWebUserID(), probably need to hold a long as well. Everything that consumes that ID still needs a look to make sure nothing narrows it back to an int further on.

The test writes a Login.txt whose ID is 4294967296, which is 2^32, twice the smallest value that overflows an int. It opens the form and triggers the debug login through menu item 103. It then waits for MainActivity and asserts that MeetingMgr.myWebUserID() returns exactly 4294967296L. That pins down both that the login goes through and that the full value is kept without truncation.